The search result view model no longer matches the shared request helper or the search service. Every call passes the model itself into `request`, and the user, news and post searches use the old `pageSize`/`pageNum` argument names. Both now probably stop the module from building. Please bring the model in line with the current helper and with the service's `limit`/`page` parameters. Keep today's behaviour: the same page sizes, the same paging, and the same hot-word fetch. The search screens, including the search record page that loads hot words through this model, depend on it.

Right now every public method in `SearchResultModel` calls `request(this, someLiveData) { ... }` and passes the view model in as the owner. That covers the comprehensive search, the three paged searches, focus and unfocus, hot words, and post support and cancel-support. The three searches call `serviceManager.searchUsers`, `searchNews` and `searchPosts` with the named arguments `pageSize` and `pageNum`. The comprehensive search starts all three with `async` and asks for 10 users, 3 news items and 3 posts, each on page 1. The paged searches ask for 20 per page.

The helpers this model relies on have moved to a shape without the explicit owner. `CommunityShareModel` is going to `request(MutableLiveData()) { ... }`, and fragments are going to `observe(liveData, handler)` without `this`. So `request` is probably now an extension that takes its scope from the receiver, and the extra argument no longer fits. The service methods now name their paging parameters `limit` and `page`, so the old named arguments no longer resolve. Both mismatches are about call shape, not behaviour.

I could add an overload of `request` that still takes an owner, or thin wrappers on the service that keep the old names. Either would leave two ways to do the same thing while the neighbouring models move to the single form, so I'd rather update the call sites. I'm keeping the search arguments named and not switching to positional ones. Named arguments keep the 10/3/3/20 values tied to the right parameter even if the service reorders them, and they make the limit/page meaning obvious at each call.

The values themselves must not drift. The comprehensive search stays 10/3/3 with page 1 and keeps the three requests concurrent. The paged searches keep their order of steps. They reset `pageInfo` on refresh and read `tempNextPage()` for the page. They call `nextPage()` only after the service returns, so a thrown error leaves the next attempt on the same page. The focus, unfocus and support calls keep handing in a throwaway `MutableLiveData()`, so nothing reaches observers of this model, just as before. Without the explicit owner argument, the type argument of that `MutableLiveData()` is probably inferred from the block's result. I need to confirm that inference holds for each of these service calls and doesn't land on something odd. `getHotSearchWords` keeps asking for 10 words.

The hot-word path matters more now, because the search record fragment creates its own `SearchResultModel` and observes `searchHotWordsLoadStateLiveData`. It expects a `LoadState.Success` whose data maps to words. The LiveData name and the call to `getSearchHotWords(10)` have to stay as they are. I should also check whether anything else still calls `request` or the search methods with the old shape, since other models are being moved in the same pass.

A test should fake the service and record its arguments. The comprehensive search should send limit 10, 3 and 3 with page 1. The first paged load should send limit 20 and the first page, and a later load should send the following page. A failing search should leave the page unchanged for the retry, and a refresh should go back to the start. The hot-word call should pass 10 and publish a success state on `searchHotWordsLoadStateLiveData`. Each search's result should reach its own LiveData and not another's.